The disconnect check in the admin tree compares the confirm dialog's answer against a bare 0. A reader then has to know that 0 means OK, and the comment has to explain it. The check should read plainly in terms of the dialog's own OK answer.

In AdminTreeGeneral, when a server node with a matching address is dirty, the code shows an OK/Cancel confirm dialog. It skips that node with continue unless the result equals 0. The comment says "OK (0)" because the literal means nothing on its own. JOptionPane.OK_OPTION has the value 0, so comparing against that named constant keeps the behaviour identical. Cancel and closing the dialog still keep the node, and the loop still moves on to any later node with the same address. With the constant in place, the "(0)" note in the comment adds nothing and can go.

The panels that remove rules and items do the same literal-0 check with YES_NO dialogs. There I use YES_OPTION rather than OK_OPTION, so each check names the option its dialog actually offers. For this spot, a test should pin down that choosing OK disconnects the dirty node and that cancelling or closing leaves it in place.